On the article screen, tapping share opens a popup and dims the page. If the user closes that popup with the back key instead of tapping one of its buttons, it goes away but the page stays dimmed at half opacity. The page should return to full brightness however the popup is closed, including by the back key.

In CommentAreaView the share handler builds a focusable PopupWindow. It adds FLAG_DIM_BEHIND to the activity window, calls setBackgroundAlpha(0.5f, …) and then shows the popup at the bottom. The comment says each button in the popup restores alpha 1 and clears the flag before dismissing. A focusable popup also closes on the back key, and that path goes through none of the buttons, so the dim is never undone. The fix I want is to register an OnDismissListener on the popup that sets the alpha back to 1f and clears FLAG_DIM_BEHIND. Every way of closing then ends up in one place. The other option would be to catch the back key on the popup's content view, but that only covers one more path, and the next unhandled dismissal would bring the bug back. The buttons' own restore calls become redundant. Running them twice only sets the same values again, so they can stay.

In the CommentListTest test I open article 1002 and click the share control. I take the latest popup from the shadow application and idle the main looper. Then I send back-key down and up events to the popup's root view. The test asserts the popup is no longer showing, the window alpha is exactly 1, and FLAG_DIM_BEHIND is cleared.